SeasonProgress.equals compares its object fields (walk, near, next) through am2.b, a helper whose name says nothing about what it does. The codebase is moving to the standard Kotlin runtime equality helper. This class should follow, so its equality reads clearly and no longer depends on that unclear helper.

Today SeasonProgress.equals compares walk, near and next through am2.b. It compares dayNumber with != and plannedKm with Double.compare, and it checks other fields between those. The helper name tells a reader nothing. Other value classes, such as Taken, SessionConfigs and DiaryEntry2, are switching to Intrinsics.areEqual from kotlin.jvm.internal, so this class should match. Intrinsics.areEqual is null-safe and delegates to equals, which is probably what am2.b does as well. That needs a quick look before I swap it, so that null handling stays identical.

I keep the primitive comparisons exactly as they are, because the Double.compare call decides how NaN and signed zeros are treated. I also keep the field order and the short-circuit structure. The only extra change is the Intrinsics import. A test should pin down that equal instances compare equal, that a difference in any one of the seven fields makes them unequal, and that null values in near or next compare equal to each other.